The resume-submission test clicks the second resume in the picker, waits a fixed 200 ms, and then checks the detail screen. This is flaky: the selection may not have been applied yet. The test should wait until the choice has actually taken effect before it posts.

Right now the test calls performItemClick on the second row of the resume ListView. It then calls AppHost.runUntil(() -> false, 200), which is a plain 200 ms sleep, and asserts that Demo.shows(detail, chosen.getString("resume_name")). Nothing checks that the picker has closed or that the click has been processed. On a slower run the assertion can pass or fail depending on timing. The post button could also be clicked while the picker is still open. A fixed sleep is the wrong tool here, and raising the number only hides the race.

I'll replace the sleep with a condition-based wait that has a 3000 ms ceiling. The test then proceeds only when listIn(detail, selector, R.id.zw_list_view_id) returns null and Demo.shows(detail, name) is true. I read the resume name into a local before waiting, because the lambda needs it. I wrap the wait in assertTrue with the message "resume chosen", so a timeout fails clearly instead of letting the test carry on. Everything after this step, from reading the quota onward, stays as it is.